In SimpleWebView and the other web-view pages, pressing any key other than BACK, such as volume up, closes the page. Only BACK should step back through the web history or close the page. Other keys should go to the system as usual. These pages also keep a static reference to themselves after they are destroyed.

Today SimpleWebView.onKeyDown has a branch before the BACK handling that returns true, which I leave alone. When BACK is pressed and showContentWebView can go back, it goes back. Every other case falls into a bare else that calls closeWebView, so a volume key shuts the page. I am narrowing that else to BACK only. Any other key goes to super.onKeyDown, so the system handles volume and similar keys. Changing the final catch-all is the smallest fix that keeps the existing branches as they are. The sibling activities have the same flaw in slightly different forms and need the same treatment. In the store activity, BACK with no history should reach super rather than return false, so the activity finishes. The activities also leave mContext set after destruction, so I clear it in onDestroy.

A test should press volume up the way the system does, down then up through dispatchKeyEvent, and check that the page is not finishing. It should then press BACK and check that the page finishes.